ProjectLocker's theme code no longer builds against the current application-context and settings APIs. It still calls the old lookups for the active theme id and the old context iteration, lifecycle and window accessors. Theme selection by name, applying a theme, and refreshing every open window's look-and-feel after a switch should work again against the current API.

Today setThemeByName and applyTheme read the active theme through SettingsDialog2.getSettings(). After storing the new theme, applyTheme refreshes the UI by walking AppContext2.forEach, checking getLifecycle().reached(LifecycleState.INITIALIZED), casting to AppContext2 and calling updateComponentTreeUI on getWindow().getComponent(). The surrounding API has probably been renamed in other files, so these calls no longer resolve. I am moving to SettingsDialog2.getActiveId(), AppContext.forEachComponent, getState().is(ComponentState.INITIALIZED) and getView().getComponent().

The logic should not change. Only contexts that are initialized and really AppContext instances get their component tree refreshed. One semantic point needs checking: "reached" probably meant "at or past INITIALIZED", while "is" may mean exactly that state. If so, fully started windows could be skipped. I need to confirm what ComponentState.is does before relying on it. Other callers of the old names elsewhere probably need the same update. A test should switch the theme with several contexts open and check that each initialized view gets updated. It should also check that the active id read in setThemeByName matches what applyTheme stored.